The paging assistant builder mishandles some source variables. It fails to treat XML-typed variables as XML data when the type string is a different instance from the literal "XMLData". It also cuts the last character off schema-typed variable names when the type has no space before "(". Both should work reliably.

Two bugs here. First, the check on sourceVar.getType() uses ==, which compares references. It only works when the returned string happens to be the interned literal "XMLData". A type string built at runtime or read from a model would fail the check, and the IXml branch would be skipped. I'll use "XMLData".equals(...) with the literal first, so a null type just returns false and throws nothing. Second, when the type contains "(", the code takes substring(0, i - 1). That assumes exactly one character, probably a space, sits before the parenthesis. With "Foo (bar)" it gives "Foo", but with "Foo(bar)" it gives "Fo", and the wrong schemaPath follows.

Taking substring(0, i) and trimming it handles both forms, plus any number of spaces. If "(" is at index 0, the old code would call substring(0, -1) and throw. The new code gives an empty string, and whatever uses schemaPath after that still needs a look. Tests should cover a non-interned "XMLData" type taking the XML branch, and schemaPath for "Foo(bar)", "Foo (bar)" and a type with no parenthesis.